Across many fragments and activities, including ReplyFragment, `multiStateView.setViewState` is called with bare integers: 0 for content and 2 for empty. Readers have to rely on comments to know what each number means. The calls should name the state they switch to, so the code reads clearly and is harder to get wrong.

In ReplyFragment the paging callback switches the MultiStateView with literal numbers. Page 1 with data calls setViewState(0) and replaces the adapter's list. An empty page 1 calls setViewState(2) and sets the "当前没有回帖" hint. Only the nearby comments say that 0 means content and 2 means empty. The same pattern shows up in TopicTypeFragment, TradeRecordFragment, NewTopicFragment and others, so a mistyped number would compile without complaint and show the wrong view.

I'll replace the literals with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY. I still need to check that these constants exist on MultiStateView and really equal 0 and 2, so behaviour stays the same. Paging logic, adapter calls, hint text and hiddFooterView stay as they are. Because this is a pure rename, no new behaviour needs a test. A check that the empty and content views still appear for an empty versus a populated page 1 would catch a mismatch in the constant values.